The periodic bus-position refresh calls the positions web service on the UI thread, so the map screens can stall while the request runs. The service call should happen on the timer's background thread. Only the map redraw should be posted back to the UI thread. The periodic refresh should also stop once the activity is no longer visible.

Right now UpdatePositionsTask.run only posts a Runnable to context.runOnUiThread, and that Runnable calls refreshPositions(splash). refreshPositions then calls ClientFactory.getClient().getPostions() itself, so the network request runs on the UI thread. The timer thread only schedules work and does none itself. Main's drawPositions has the same issue inside its own TimerTask. The fix is to fetch the positions in the task's run method, hold them in a final List<Position>, and pass them to refreshPositions(splash, positions). Moving the whole refresh off the UI thread would not work, because clearing and redrawing the overlays has to stay on the UI thread.

That means refreshPositions and drawPositions both take the list as a parameter. Callers that are already on the UI thread, such as MENU_REFRESH and onCreate, fetch the list themselves. Because the fetch still happens before the overlays are cleared, a client exception should still leave the old markers in place. MainActivity also needs an onStop that cancels autoUpdate. Tests should check that the "Requesting positions" log line comes from a "Timer-" thread, and that the timer is cancelled after the activity stops.